The dialog helpers in the planner no longer line up with the classes they call. Tags are now asked whether they are enabled, the main window is reached through the application object, a schedule's resource is a timeline change item, the root panel's render context is a time scale, and the planner selection marks an item as focused. Until these helpers follow suit, the tag tree dialog, applying a dragged item and jumping to an item in the timeline cannot build or behave as before. They should keep doing exactly what they do today.

The helpers still use the old names. The tag tree dialog checks `tag.isActive()` before testing whether a tag's members contain the bond. It takes its parent frame from `EventBus.getInstance()`. `applyAction` reads `dragAction.getResource()` into a `Resource`. The jump-to-item code reads `rootPanel.getRenderContext()` into a `RenderContext` and writes the item into `plannerState.selected`. The classes these calls reach have moved on, so every one of these spots needs the new name or type.

I am updating each call site directly rather than adding aliases or adapters to keep the old names alive. The replacements are one-for-one, and leftover shims would let new code keep using names that are on their way out. The null guard on the singleton stays, so the dialog still opens with a null parent when no application instance exists.

With `selectedItem` typed as `ChangeEvent2`, the cast to `ChangeEvent2` after the `AudioSettings` instanceof check becomes redundant but harmless. I still need to confirm that `AudioSettings` can be an instance of `ChangeEvent2`, or that branch will not compile. I also need to check that `TimeScale` exposes `unit` and `visibleWidth` with the same meaning, since `showTime` centres on `-visibleWidth / 2`. Moving from `selected` to `focused` probably changes what the planner highlights, so its readers may need a look.

A test should cover three things. First, a bond in an enabled tag's members is found by the tag tree dialog. Second, the dialog builds without an application instance. Third, jumping to an item sets `focused` and switches to the tab found under `TEXTS[13]`.